Views using the rounded-corner clipper do not get clean rounded corners. The corners either keep the content or show black/cleared pixels that eat into whatever is behind the view. The corners should become transparent and reveal the parent's background, while the content inside the rounded shape stays untouched.

Right now `startDraw` does a plain `canvas.save()`, and `clipPaint` uses DST_IN with a normally filled `clipPath`. Drawing a path with a Porter-Duff mode only touches pixels the path covers. So DST_IN over the rounded rect leaves the corners, which lie outside the path, exactly as they were. It also runs straight against the shared canvas, so any transfer mode acts on the parent's pixels and not just this view's. The fix needs an offscreen layer to isolate the view's content, plus drawing that covers the corners themselves.

I'll have `startDraw` call `saveLayer` so the content renders into its own layer. The existing restore in `finishDraw` then composites it back, and the save/restore pairing stays as the comment describes. I'll set `clipPath` to `INVERSE_WINDING` and switch to DST_OUT, so the path fills only the corners and clears them in the layer. I'm choosing this over keeping DST_IN under a layer because an inverse path cleanly targets the corner region. I still need to check that `finishDraw` draws `clipPath` with `clipPaint` before restoring. A null bounds layer is full-canvas and costs memory, so I may bound it by `clipRect` later. A test should check three things: corner pixels are transparent, interior pixels keep their content, and the parent background shows through with no black.